The Hilt base class for the soft-logout fragment, and several sibling fragment base classes, keep their component manager as a ViewComponentManager. They also build their context wrappers directly as ViewComponentManager.FragmentContextWrapper. Fragments should be managed by the fragment-oriented component manager, so that fragment injection follows the fragment path and not the view path. The fragments' inflation and getContext behaviour should stay the same.

Right now Hilt_SoftLogoutFragment declares its volatile componentManager field as a ViewComponentManager. It creates it lazily with double-checked locking on componentManagerLock, as new ViewComponentManager(this). Both onGetLayoutInflater and initializeComponentContext construct a ViewComponentManager.FragmentContextWrapper directly, one around the inflater and one around super.getContext(). So a fragment is driven by the view-oriented manager, which is the wrong abstraction for a fragment host. I want the field type and the lazy construction to use FragmentComponentManager instead. The wrappers should come from FragmentComponentManager.createContextWrapper and not from a direct constructor call.

I am keeping the locking and the volatile field as they are, and I am only changing the type. componentContext is still typed as ViewComponentManager.FragmentContextWrapper, and disableGetContextFix still reads from super.getContext(). Because of that, I cast the factory's result in initializeComponentContext rather than retyping the field. This probably assumes createContextWrapper returns that wrapper type, which I should check. onGetLayoutInflater only needs a Context, so it needs no cast. The same edit has to go into every sibling Hilt_ fragment base class: RoomPersonalizationSettings, RoomPinnedMessages, RoomPersonalization, EmojiChooser, KeysBackupRestoreFromPassphrase, and the others. Imports probably need a look too. A test should check that the injected fragment still resolves dependencies after attach. It should also check that views inflated through the cloned inflater still see the wrapped component context.